The goal counter now reports how many goals arrived since its last report, not a running total. The score handler still overwrites each player's score with the reported value, so scores come out wrong. Scores should accumulate correctly per side. They should also start from zero after a reset of the goal count.

In goalCounterListener, the callback takes which (0 for p1Score, anything else for p2Score) and total. It logs the goal, then assigns total straight into the score. It also sets bGoalScoreAck, which resetGoalCount clears. That assignment fits a device that reports cumulative counts. But total is now a per-report increment, so every report replaces the score instead of adding to it. Two goals on one side would show 1 rather than 2. I'll make both branches add total to the score, and I'll rewrite the doc comment to say total is the count since the previous report and is added. The ack flag handling stays as it is.

I can't rely on the counter's own totals, so the reset path has to zero p1Score and p2Score itself. I still need to confirm that resetGoalCount does this. The debug controls test should pin both behaviours. Goals 0, 0, 1 must show "2 : 1" in debugGoalCount. After tapping resetGoalCount, a single goal for side 1 must show "0 : 1".